In EditPoiActivity, the local variable in moveToCurrentLocation() is misspelled "currentLoaction". Its name is also misleading. It does not always hold the device's current location. Often it holds the saved coordinates that the map is centred on. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

moveToCurrentLocation() builds a GeoPoint in one of three ways. It uses bestLocation when a device location was found. It falls back to the stored latitude and longitude when none was found. It also uses the stored values when the four lines do not all still hold the "-" default. If the point is non-null, it sets auto-centre on, turns follow-my-location off and passes the point to mapHelper.setLocation, then refreshes the map. The variable is named "currentLoaction", which is a typo, and the name suggests a device fix even in the branches that only reuse saved coordinates. In every branch, its only job is to be the point the map is centred on, so "mapCenter" describes it accurately.

This is a local rename only. No branch, assignment or call order changes. The latitude and longitude fields are still updated from bestLocation exactly as before. The null check stays, even though every branch assigns the variable. The method name itself stays, since callers probably depend on it. No test needs to change, but existing map-centring behaviour should still pass.